Tapping the top tab bar while the store tab is showing, and the store page has no scroll-to-top of its own, should leave the store on screen. Today that tap goes wrong, probably through the message it triggers. Users expect the tap to change nothing.

In MainTabFragment, code 910030 is one of the codes that is forwarded or only observed. The handler calls getHandler().sendMessage(msg) with the same Message object and leaves consumed false, so the super handler still sees it. When the tap's message already targets this fragment's handler, forwarding sends the message back to where it came from. It also re-sends an object that is still being delivered. Android probably rejects that as a message already in use, and even if it did not, the message would keep looping. I think that is why the store tab does not stay put.

My fix is to forward only when msg.getTarget() is not getHandler(), and then to send a copy from Message.obtain(msg) instead of the original. Consumed stays false, so the super handler still sees the message.

The test opens the main fragment and selects tab 1. It clicks id_top_tab, idles the looper, and asserts that MainTabConfig.currentTab is still 1. It then selects tab 0 again so the other tests start from the shelf.